ScaleView still depends on the old helper APIs: the hover listener nested inside HomeHoverHelper and the old FocusHighlightUtil init method. Those APIs are being renamed and moved across the project. The view needs to build against the new names and keep the same focus, touch and hover behaviour.

Right now the ScaleView constructor calls FocusHighlightUtil.init(ct) before it attaches FocusScaleListener. It then sets a ScaleViewTouchListener. Last, it sets a hover listener made from the nested class HomeHoverHelper.HoverListener. The hover listener is moving to a standalone HoverListener in the control.home.listener package. The FocusHighlightUtil methods are being renamed. The init step becomes initAnimations, and FocusScaleListener's highlight and unhighlight calls become startEnterAnimation and startExitAnimation. So this class has to follow those renames or it will not compile.

The fix is a plain rename. I swap the import, construct HoverListener directly, and call initAnimations in the same place. The comment says the util must be initialised before any focus listener can fire, so the order stays the same. I'm keeping the existing listener wiring rather than restructuring it. DialogBuilder also needs the new HoverListener import. Any remaining users of the old HomeHoverHelper.HoverListener or FocusHighlightUtil.init still need a search. A test should confirm the view still scales on focus and reacts to hover after the rename.